When a download row is rebound while a download is in progress, it currently shows a fake 2-second animation from the stored value to 100. That animation marks the item as downloaded and overwrites the real progress. The row should show the actual download progress instead, and stop updating when the download completes or is cancelled.

Right now, when a row binds with a non-null downloadState, a ValueAnimator runs from that value to 100 over 2000 ms. Each step writes the animated value back into downloadStates[position], and at 100 it adds "$key/$convertedIndex" to downloadedKeys. So a plain rebind invents progress, overwrites whatever the real download is reporting, and declares the file downloaded even if it isn't. I'll keep the animator only as a per-frame tick and make it repeat with ValueAnimator.INFINITE. On each tick it reads downloadStates[position] and mirrors that into progressDownload, never writing back.

There are two exit cases. A null state means the download was stopped or removed, so the animator cancels itself. When the stored value reaches 100, it hides stopDownload and cancels. Adding to downloadedKeys no longer happens here; the real download path probably needs to do that, and I still need to check it. Because the repeat is infinite, the animator has to be cancelled when the row is recycled, or it keeps running. A test should confirm that rebinding leaves the stored progress unchanged and that the animator ends on null or on 100.